BaseProtocol compiles with deprecation and boxing warnings, and one of them is silenced with an annotation. The class still uses the deprecated Boolean constructor, wraps a private flag in an object for no reason, casts values that are already ints, and ends void methods with bare returns. Parameter and local names are unclear. The neighbouring connection handler and protocol manager have similar small oddities. I want this code cleaned up so it builds without those warnings and is easier to read, with no change to what gets dispatched to the handler or to what callers observe.

Today BaseProtocol keeps its `running` state as a private Boolean, built with `new Boolean(false)` in the constructor and read back through `booleanValue()` in `isRunning()`. `stop()` already assigns a plain `false` to it, relying on autoboxing. The public `connected` field is also built with the deprecated constructor. `dispatch` carries `@SuppressWarnings("boxing")`, and `sendAsync`, `sendNoRecv`, `notifyRecv` and `dispatch` all cast `CommandType` values to int before they reach `msg.what`. Because the cast type and the target are both int, those casts do nothing.

`running` is private, so I can make it a primitive boolean. Then `isRunning()` returns it directly, `stop()` assigns it without boxing, and a null unboxing can no longer happen. `connected` is public, and I keep its type as Boolean so outside readers still compile. I only switch its initial value to `Boolean.FALSE`. One difference remains: the field now starts as the shared constant rather than a fresh object. Any code that synchronizes on `connected` or compares it by identity would behave differently, so I still need to search for such uses. With no boxing left in `dispatch`, the suppression annotation can go.

The rest is readability work with no change in behaviour. I drop the trailing `return;` statements in void methods and rename `localMessage` to `message`. I rename the abstract `handleCommandReply` parameter to `wqCommandContent`. Subclasses are unaffected, because parameter names are not part of the override contract. Next door, ConnectionHandler has a redundant pair of parentheses around its `enum_SEND_NO_RECV` comparison. ProtocolManager's `isConnected()` uses a ternary that only picks between `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. It can wrap the condition in one `Boolean.valueOf` and keep the same null-core handling.

A test should confirm the protocol reports not running right after construction and still reports not running after `stop()`. It should also check that `sendAsync`, `sendNoRecv` and `notifyRecv` post messages whose `what` equals the matching `CommandType` value, and that `notifyRecv` still sends a null `obj`. For ProtocolManager, `isConnected()` should return false when there is no core and should otherwise return the core's own value.